The offers screens are still missing pieces. When a guest taps an offer website in the offers list or in global search, its details page has to open in the right pane next to the list, and changes to its favourite state have to reach whoever is listening. Offer links should also open in whatever app on the device handles them, and when no such app exists the caller needs to learn that instead of the app crashing. Some offer actions also need a confirmation dialog with OK and Cancel.

Utils already has a few helpers that open screens and dialogs. It can show a single-button alert through hideDialogs and sDialog, and it can open a URL in WebBrowserActivity. Nothing opens an offer website's details in the sliding pane, and nothing hands a URL to an external app. The offers fragment and GlobalSearch's showDetails both need to open that offer website screen. GlobalSearch will pass null for the listener, and the offers fragment will pass one so the favourite it sets sticks. I add showOfferWebsiteDetailsScreen to Utils so both callers share one path. It builds OfferWebsiteDetailsFragment.newInstance(offerWebsiteId), sets the favourite listener, and calls changeRightContentIfExists. The method takes a FragmentActivity and casts it to SlidingPaneActivity. That cast fails for any activity that is not a sliding pane, so callers must be sliding-pane activities. I keep the cast so GlobalSearch can simply pass this. I still need to check that OfferWebsiteDetailsFragment has setFavoriteStateListener and copes with a null listener.

For outside links I add couldStartViewIntent. It starts an ACTION_VIEW intent and catches ActivityNotFoundException, so it returns false rather than crashing when no app can handle the URL. This lets the caller fall back, for example to the in-app browser. I keep this separate from startWebBrowserActivity because some offer links are not web pages. showOkCancelAlertDialog follows the existing dialog pattern: it calls hideDialogs first so only one dialog is open at a time, and it uses the platform OK and Cancel strings. It also needs new imports for FragmentActivity, SlidingPaneActivity, BaseFragment and OfferWebsiteDetailsFragment.

A test should pin down that tapping an offer website in a folder puts an OfferWebsiteDetailsFragment with the right title in right_pane_content. It should also check that pressing the favourite button there stores the favourite.